The news screen has a search item, but the article search screen it leads to is not wired into the app's fragment injection, so its dependencies (notably the date formatter used to display results) never get set. Returning users should be able to open search from the news screen and see results from the server.

FragmentComponentImpl is the hand-wired fragment component. It implements a long list of per-feature injector interfaces, such as the news, login, podcast and account injectors, and each has an inject override that assigns the fragment's fields. SearchFragment from the search module is not covered. When it asks the component to inject itself, nothing sets its dateFormatter. The fix follows the existing pattern. The component also implements the search feature's injector interface, app.search2.ArticleViewModel2 (the name is unclear, but it is the interface that declares inject for SearchFragment). A matching override assigns dateFormatter from the static factory on AppComponent, passing the held component, whereas the account override constructs its field directly. I could construct the formatter inside the fragment, but that would bypass the component and break consistency with every other feature injector.

The search module probably also needs its fragment to call inject through the activity's component, and the injector interface has to exist there. A Robolectric test should cover a returning user (onboarding done, consent stored) opening search from the news screen, with the stub server answering queries. It should also check that search still works after the app is restarted in the same process.